The add/edit customer screen does not build. It calls the pager adapter, the database adapters and the shared `CommonUtils`/`SalesDbAdapter` helpers under method names that no longer match what those classes expose. Sibling screens such as the prospect, payout report and asset screens have the same problem. The customer screen should compile against the current names and behave exactly as it does now. That covers page-based action-bar switching, location and state lookups, field cleanup before saving, the existing-change-row check, the duplicate-mobile check, and the `request_time` stamps sent to the server.

Today `AddNewCustomerActivity` counts pages with `pagerAdapter.c()`. What `c()` stands for is unclear from its name, but every use treats it as the page count. The last page, at `c() - 1`, gets action 27 and every other page gets action 25. The same screen runs SQL through `rawQuery` and `rawQueryWithParams` on the sync database. It cleans field text with `CommonUtils.sanitizeDbValue`, stamps requests with `CommonUtils.getCurrentDateFormatted`, and expands the `?MobileNumber` token with `SalesDbAdapter.buildQuery`. None of these names line up with what the adapters and helpers now offer, so the file fails to compile. The sibling activities fail for the same reason.

The fix is to point each call at the method that does the same job under its current name, and to change nothing else. `pagerAdapter.c()` becomes `getItemCount()`, which is the standard adapter count and clearly what the comparisons want. `rawQuery` becomes `getRecordsByQuery` and `rawQueryWithParams` becomes `getRecordsWithParams`, both still returning a `Cursor` that the code iterates and closes as before. `sanitizeDbValue` becomes `removeInvalidChars`, `getCurrentDateFormatted(fmt, true)` becomes `formatCurrentDate(fmt, true)`, and `buildQuery` becomes `replaceTokens`. I am not reworking queries into parameter binding or restructuring the save path. This is a build fix, and any behavioural drift would be hard to spot in a screen this large.

The one mapping I need to check before trusting it is the field cleanup. The prospect screen moves from `normalizeLineBreaks` to `replaceInvalidChars`, and here I move to `removeInvalidChars`. Those are two distinct helpers, so I have to confirm that `removeInvalidChars` matches what `sanitizeDbValue` did. A mismatch would silently change what lands in `RtCstAddChgDetail` and the customer table, including the "Phone" column written from the Mobile field. Likewise `replaceTokens` must keep the same regex-key substitution, where keys like `"\\?MobileNumber"` are patterns. If it doesn't, the `COUNT(*)` duplicate check breaks quietly. `getRecordsWithParams` needs the same check for the state query.

On edge cases, the page logic keeps its exact comparisons. On page change, `position == getItemCount() - 1` picks action 27. In `MoveToNext`, the guard `getCurrentItem() < getItemCount()` comes before the step forward, and the last-page check follows it. At initial setup, `getItemCount() > 1` switches action 27 to 25, and status 2 drops action 18. For a single-page form the last-page condition holds at position 0. The location query still relies on COALESCE to fill `LocationNameA`, and the existing-customer lookup still concatenates `changeCustomerId` directly; only the method names move. Exceptions are still caught and logged under the same tags.

Beyond this file, the same renames have to land everywhere the old names are used. The prospect screen also swaps `executeCount` for `executeScalarLong`. The payout report changes its `LinearLayoutManager` construction and swaps `refresh()` for `notifyDataSetChanged()`. The asset screen now uses `FileProvider.getUriForFile` with the package's ".provider" authority, which needs a matching provider declaration in the manifest. I'll grep the project for any remaining callers of the old names so the build goes fully green rather than only for this activity.

A test should pin down the outcomes, not the names. With a multi-page adapter, the action bar should show 25 on earlier pages and 27 on the last. Status 2 should omit action 18. Saving a customer whose fields contain characters the cleanup strips should store the same values as before. The duplicate-mobile check should return a positive count when a matching Phone row exists. Both `request_time` values should still match "yyyy-MM-dd HH:mm:ss".